String lookups from the resource manager currently go through a method called `getString2`, an unclear name for what is simply "localized string for a section and key." The account balance popup menu and error handling use it, and so do the authentication dialog, the digital PIN screen and the token activation flow. Every caller should use the plain `getString(section, key)` lookup instead, so there is a single obvious way to fetch localized text. Nothing the user sees should change: the same labels, messages and button captions, and the same menu actions when an item is picked.

The account balance component builds its popup menu from the cheque entries, checking each key against "UnrealizedCheques", "OrderCheques" and "ViewCheques". It then always appends "statements" and "rename". Each item's id and label are both set from `ResourceManager.getString2("accountTransactionalBalance", ...)`. When an item is selected, `showPopUpMenu` compares `item.getId()` against fresh `getString2` lookups of those same keys. A match posts `ActionEvent(1)`, `ActionEvent(2)` or `ActionEvent(4)`, starts the statements navigation, or opens the rename dialog. The same component also uses `getString2` for the "noAccountsError" message that it shows and posts sticky as an `AccountBalanceErrorEvent`, and for the OK and cancel captions of the rename dialog.

What I need is for callers across the project to use `getString` in place of `getString2`, with the same section and key arguments. The work is mechanical, but this file has one place that needs care. Because the localized label is also the item id, the lookup that builds the menu and the lookup that matches the selection must go through the same call. If I switched the builder and left the comparisons on `getString2`, or the other way round, matching would only keep working as long as the two methods returned the same text for every key. I'll switch both sides in the same pass so they cannot drift apart.

One alternative is to keep `getString2` as a thin forwarder and leave the callers alone. That keeps the confusing name alive and leaves two ways to do one thing. Another is to change only the code I happen to be touching. I'd rather move every caller so the old name can be retired later. Before calling this behaviour-neutral, I still need to check that `getString` really matches `getString2` for these inputs. The other screens depend on that. The authentication dialog and the digital PIN component look up messages by token return code and call `isEmpty()` on the result to fall back to the SDK's own text. That only works if `getString` returns an empty string, not null or the raw key, when no entry exists. I need to confirm this in `ResourceManager` before relying on it. The -4029 path concatenates the remaining attempt count onto the looked-up text, so a change in missing-key behaviour would show up there as well.

On edge cases: the dispatch in `showPopUpMenu` uses independent `if`s, so if two keys resolved to the same localized text, both actions would fire. Changing the lookup method doesn't affect that, as long as the returned strings stay identical. The sticky error event carries whatever string comes back, so a different empty or missing-key result would also reach later subscribers.

Beyond this file, the same swap is needed in the authentication dialog, the digital PIN component and the Cronto token activation. The activation flow covers the camera permission dialog and the "token exists" confirmation with yes and no. There are probably other callers too, so I'll search the project for any remaining `getString2` references before finishing.

For tests, the key thing is the menu round trip. For each cheque key and for statements and rename, building the menu and then selecting that item should fire exactly the expected action: event code 1, 2 or 4, the statements navigation, or the rename dialog. A second test should feed an unknown return code into the PIN paths and check that the SDK fallback message still appears. That checks the empty-string behaviour of `getString`.